The device message detail screen can't show notifications grouped under expandable headers, and the messages in a group aren't shown newest first. Each notification should appear as a child row beneath its group, with the most recent ones at the top and any without a time at the end.

Today NotifiesVO is a plain Serializable bean with fields like title, content and ctime. The multi-type adapter can't place it as a row type, and it has no natural ordering. The new group item, NotifiesGroupVO, is expandable over NotifiesVO and reports item type 0. So each notification needs to report type 1 through MultiItemEntity so the adapter can tell child rows from group headers. I make it Comparable rather than passing a Comparator at each call site. That keeps the ordering in one place, the same way the sibling VOs carry their own compareTo.

The ordering sorts by ctime, newest first, by comparing another.ctime to ctime. That is a string comparison, so it is only chronological if the time format sorts lexically. That still needs a look. A null ctime sorts last, and two nulls compare equal, so sorting never hits a NullPointerException. The adapter's layout registration for type 1 probably also needs wiring. A test should pin down descending order and nulls at the end.